The addon's UI code, meaning the startup notifications in LabyFabric and the mod status widget, reads loader state through the old launch entrypoint and its Fabric-internal ModResolutionException type. The entrypoint is moving to a new bootstrap package. The UI should keep showing the mod-resolution error and the OptiFine warning as it does now, without depending on Fabric loader internals.

Right now LabyFabric imports LabyFabricEntrypoint from the launch package. On startup it shows an error notification when getModResolutionException() is non-null and an OptiFine error when isOptiFineAddonPresent() is true. ModStatusWidget reads the same two values, and it types the exception as net.fabricmc.loader.impl.discovery.ModResolutionException. That ties the UI to a class in the loader's impl package, which can change between loader versions. Since the entrypoint is becoming FabricEntrypoint in the bootstrap package, with a plain Throwable getLoadException() and isOptiFinePresent(), I'm switching the call sites to it. The other option is to keep a shim in the old class, but that would preserve the internal dependency.

The conditions and translation keys in LabyFabric stay exactly as they are. The widget only needs its local variable widened to Throwable and the impl import dropped. It still hides the mod count when either error is present and shows only the OptiFine message when both are. A test should check both notifications for the null/non-null and true/false combinations. Other references to the old launch class probably need a look too.